The generated binding classes, including the one for R.layout.activity_physiology, implement an interface and call a lookup helper whose names (a_2 and b_2 in package k0) say nothing about what they are. Anyone reading or extending these bindings has to dig into those types to learn that they are just the view binding contract and the child-view lookup. Code that expects a standard AndroidX ViewBinding cannot take these classes directly either. The bindings should use the standard AndroidX view binding interface and lookup helper. All current binding behaviour must stay exactly as it is.

Today this binding implements k0.a_2 and does every child lookup through b_2.a(view, id). bind walks 25 lookups in a fixed nested order. Before each lookup it sets the local i to that lookup's ID, then casts the result to the field's type and checks it for null. Only when every check passes does it build the instance. getRoot is the interface method, and it returns getRoot_2 widened to View. The class comment promises that no public field is null on a built instance, and the nesting is what backs that promise.

The problem is only naming. a_2 is plainly the view binding contract, since getRoot is its one override here. b_2.a is plainly "find a child by ID or return null". Neither name says so, and a caller that wants an androidx.viewbinding.ViewBinding cannot use these classes. So I am repointing the imports at androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings. I am also updating the comment on the getRoot override so it no longer names k0.a_2.

The nesting looks like it could be folded into a loop or a small table of IDs, but I am not touching it. The order of the `i = ...` assignments is what makes the exception name the first missing ID. The comments here warn that moving an assignment after its lookup would report the previous ID. A straight reference swap keeps the order, the casts and the null checks exactly as they are. That keeps the change small and easy to review.

The edge cases live in the casts, and they do not change. physical_rb1 must be a SwitchButton and pv must be a PhysicView, or those lookups throw ClassCastException rather than failing the null check. The view under R.id.v is not cast, so only a null result fails it. The top view is still cast to RelativeLayout. One thing does have to hold: the new lookup must return null for a missing ID instead of throwing, as b_2.a did. Otherwise the missing-view message would never be reached. I also need to check the method name. In this file the calls keep the short name a, while FragmentDeviceBinding already calls ViewBindings.findChildViewById. Before I finish, I must confirm that the call I write resolves on the class the import points to.

The same swap has to happen in every other binding that uses these types. ActivityCaloriesHistoryBinding also needs its bind comment updated, because that comment mentions b_2.a by name. ActivityPreMoodMeasureBinding and FragmentDeviceBinding need the swap too. After that, I still need to check whether anything else refers to k0.a_2 or k0.b_2, and whether the AndroidX view binding library is available to the module.

A test should inflate activity_physiology, bind it, and check three things: every public field is non-null, getRoot returns the same object passed in, and the instance is assignable to ViewBinding. Two failure cases should be pinned down as well. If a view is removed, or its lookup gives null, bind must throw with the message naming that view's ID and never the previous one. If a view has the wrong class under physical_rb1 or pv, bind must throw ClassCastException. Running the same checks on the other converted bindings would catch any call that resolves differently after the import change.